The fields and parameters in the AccountFragment members injector have names that don't match what they hold. The AnalyticsTracker provider is called appSettings, the BroadcastHelper provider sessionStore, the SchedulerProvider provider pushManager, the DialogHelper provider providerCache, and so on. Reading injectMembers, you can't tell which dependency reaches which BaseFragment hook or instance field without checking the declarations. That makes a wrong wiring easy to add and hard to spot.

The names should describe the provided type, the same way across the fragment injectors. Behaviour, parameter order and public signatures should stay exactly as they are.

Right now AccountFragmentMembersInjector holds ten Provider fields. Eight of them are named after unrelated things. appSettings holds a Provider<AnalyticsTracker>, sessionStore a BroadcastHelper provider, accountProvider a LeakCanaryHelper provider, and analytics an ApiCache provider. Then pushManager holds SchedulerProvider, feedCache holds ObserveOnScheduler, trackingStore holds SessionPrefs and providerCache holds DialogHelper. The constructor and the static create factory take parameters with the same misleading names and pass them straight through. injectMembers then hands four of them to the BaseFragment_MembersInjector static methods and calls get on the rest.

Because the names don't match the types, a line like injectDebugLogger(instance, analytics) reads as if analytics is being injected. It actually passes the ApiCache provider. The root problem is naming drift, not logic. So the fix is to rename each field and parameter after its provided type with a Provider suffix: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, schedulerProviderProvider, observeOnSchedulerProvider, sessionPrefsProvider and dialogHelperProvider. The doubled "ProviderProvider" looks clumsy. It still follows the rule mechanically, so I keep it rather than invent a special case.

configStore and retrofitService are less misleading. configStore does hold AppConfig, and retrofitService holds SessionService. I leave those two alone to keep this focused. The sibling injectors touched alongside this one, such as OnboardingFragmentInjector, TvodFragmentMembersInjector and TvodDetailsFragment_MembersInjector, also keep a few names like configProvider, apiService, apiServiceProvider, presenterProvider and loginListener. I'm not chasing full uniformity in one pass. What matters is that the shared BaseFragment dependencies get the same names everywhere: analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider and apiCacheProvider. Those other injectors get the same treatment together with this one, and others beyond them probably need the same pass.

The main edge case is keeping behaviour identical. The constructor and create keep the same parameter types in the same order, so any caller passing arguments by position is unaffected. Java parameter names don't appear in the call-site contract. The fields are private, so nothing outside the class can reference them. injectMembers still passes the same provider objects to the same BaseFragment_MembersInjector methods, in the same order, and assigns the same get results to the same instance fields. That covers featureFlags3, sessionService, accountRepository, subscriptionRepository, sessionManager and dialogProvider. The assert-then-assign pattern in the constructor stays as it is, including the fact that it only checks anything when assertions are enabled. The comments describing that, and the note that BaseFragment injectors receive providers rather than values, remain accurate after renaming.

A rename across eight symbols in three places each is easy to get subtly wrong. Swapping two same-typed parameters would compile but miswire, though here every provider has a distinct generic type, which helps. I'll rename each field, constructor parameter, create parameter and use site together. Then I'll reread injectMembers to confirm every BaseFragment hook and instance field still receives the provider it received before.

For tests, I want to pin down that wiring rather than the names. Build the injector via create with distinct mock providers that each return a unique object. Run injectMembers on an AccountFragment, then assert that each instance field holds the object from the expected provider. Also assert that the BaseFragment fields receive the AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache providers respectively. If existing tests already construct the injector by position, they should keep passing unchanged, which is itself a useful check that the signature didn't move.